The shuoshuo list model and its sibling models still refer to the MVP framework through one-letter names. The scope annotation is com.jess.arms.a.c.b_2, the base class is com.jess.arms.d.a_2, the repository manager is com.jess.arms.c.f, and its methods are a(). These do not match the framework's real API, so the models are hard to read and fragile to build against. The models should use the framework's proper scope annotation, base model, repository-manager interface and lifecycle method names, and behave exactly as before.

Right now ShuoshuoModel3 is annotated with com.jess.arms.a.c.b_2 and extends com.jess.arms.d.a_2. Its constructor takes an f repositoryManager and calls repositoryManager.a(IInquireShuoshuo.class) once to get the service. It overrides a() to call super.a() and then null out gson and application, leaving inquireService set. I can't tell what these names stand for from the names alone. Everything else in the model uses the framework's real API, so the fix is to move onto the named equivalents: FragmentScope, BaseModel, IRepositoryManager with obtainRetrofitService, and onDestroy. An alias or adapter class would only keep the unclear names alive. The sibling models (AdManageModel, FavourModel, RewardModel, PayModel2, ShuoshuoModel, HomeModel3) get the same treatment so they all extend the same base and keep compiling.

The override has to be renamed to onDestroy() together with the super call. If only one of them changed, @Override would fail to compile or the base teardown would be skipped. The order stays the same: the parent teardown first, then gson and application are nulled, and the service field is kept. The Javadoc and inline comments that mention a() need updating too. Whatever injects or destroys these models probably calls the lifecycle method by name, so that code needs a look. A test should check that the Dagger graph still builds and that onDestroy() clears gson and application but leaves inquireService usable.